The fixed deposit scheme list adapter does not match the interfaces it depends on. It inflates a binding class under a name that the layout does not generate. It also calls listener methods such as onApplyNowClicked and onDetailsClicked, which LoanItemListener does not declare. The list of fixed deposit schemes on the fixed deposit type screen needs to compile and send each button tap to the right callback with the tapped scheme.

FixedDepositAdapter inflates and holds a FixedDepositTypeDetailsBinding. Its row buttons call onApplyNowClicked, onDetailsClicked, onLoadItemClicked and onApplyForLoanClicked on a LoanItemListener. The listener only declares itemClicked, infoButtonClicked, loadButtonClicked and loanButtonClicked, and I am retyping those to take a FixDepositType instead of SchemeClickListener, so the adapter cannot compile against it. The binding used elsewhere for this row is FixDepositTypeDetailsBinding, which exposes fixDepositTypeModel and the applyNow, details, load and applyLoan views. I switch the inflate call and the ViewHolder's field type to that class. I considered adding the on-prefixed methods to the interface instead. Renaming the calls at the adapter is smaller, and it keeps the interface aligned with whatever the fragment implements, which probably already uses the existing names.

The mapping I pick is applyNow to itemClicked, details to infoButtonClicked, load to loadButtonClicked and applyLoan to loanButtonClicked. The debounce split stays as it is: load and applyLoan use setClickWithDebounce, while applyNow and details keep plain listeners. Rows are recycled, so each bind must rebind the handlers to the current item, and it still ends with executePendingBindings. Any other implementers of LoanItemListener need a look for the parameter type change. A test should bind an item, tap each of the four views, and check that the matching callback receives that same item.